The comments in the route deserializers name helpers such as "ud.e", "ao1.G", "UnknownIndexChecks" and "MissingFieldChecks". Those names match nothing the code calls, which makes the unknown-index and missing-field paths hard to follow. The comments should name the functions actually invoked.

In FuelRoute's deserialize, the loop comment says any index other than 0 goes to "ud.e". The comment after endStructure says a mask other than 1 goes to "ao1.G". Yet the statement right below it calls PluginExceptionsKt.throwMissingFieldException(readMask, 1, INSTANCE.getDescriptor()) and then throws null. Those names are unclear and point a reader at nothing in the project. The sibling routes name the same paths "UnknownIndexChecks" and "MissingFieldChecks", which are just as disconnected from the real calls. JettingRoute, ModsRoute and MaintenanceRoute use the same "ud.e" and "ao1.G" wording.

I will rewrite each comment to name the real calls: Check.throwUnknownField and PluginExceptionsKt.throwMissingFieldException. I will keep the rest of the explanation, the exact-match rule for the mask and the "throw null prevents construction" note. I will not shorten the comments to something generic, because the specific call names are what make them useful. In FuelRoute the unknown-index branch probably calls Check.throwUnknownField the way the siblings do, but I need to confirm that before writing the name in. This is comment-only, so behaviour does not change. Existing tests should still check that a missing vehicleId throws and that an unknown index leads to no object being returned. I also need to search the remaining route classes for the old wording.